The height screen casts every findViewById result to its view type (CommonTopBar, TextView, MnScaleBar). The casts are redundant and trigger lint and IDE warnings. Please remove them so the setup code is cleaner and matches the cleanup being made in the other activities. Behaviour must stay exactly the same.

In onCreate, HeightActivity gets its top bar, the height TextView and the MnScaleBar by calling findViewById and casting each result explicitly. The casts were needed when findViewById returned View. The generic signature infers the type from the assigned variable, so the casts now only add noise and IDE warnings. I drop them and keep the declared types: CommonTopBar, final TextView and MnScaleBar. Type inference then produces the same cast as before. tvHeight stays final because the scroll listener's anonymous class still captures it.

There is no functional change. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null. The same cleanup goes into the sibling activities, such as CountryActivity, alongside other small redundancy fixes. The only check needed is that the project compiles against an SDK with the generic findViewById. There is no behaviour here for a test to pin down beyond the screen still opening and the scale bar updating the height text.